FileListFragment carries a lot of noise that makes it harder to read and maintain. Every anonymous listener and Runnable captures a `final FileListFragment self = this` alias just to call a method of the fragment. The permission check compares against the bare literals 30 and 0 and needs a comment to explain them. The date-grouping loop also casts an element it is only going to add to a raw list. I want this cleaned up so the intent reads straight from the code. Behaviour must stay exactly the same: same threading, same permission outcome, same dialogs.

At present each callback in this fragment is built the same way: declare `final FileListFragment self = this`, then call `self.something()` inside the anonymous class. That happens in the worker-thread completion that posts `onFilesLoaded` to the UI thread, in both adapter selection listeners, in the open and delete button click handlers, in the Runnable that runs `loadFiles` on a new Thread, in the permission dialog's confirm handler, and in the delete dialog's confirm handler. Not one of these anonymous classes declares a method with a clashing name, so an unqualified call already resolves to the enclosing fragment instance. The alias adds nothing.

The plan is to drop every `self` declaration and call `onFilesLoaded()`, `updateSelectionBar()`, `updateActionBar()`, `openFiles(click)`, `confirmDelete(click)`, `loadFiles()`, `openAllFilesSettings()` and `deleteFiles(selected)` directly. Before doing that I need to check each case for shadowing. `Runnable` only has `run`, `View.OnClickListener` only has `onClick`, and the listener interfaces on SelectionGridAdapter, PermissionDialog and DeleteDialog probably declare just their single callback. So the calls still reach the fragment. `selected` in the delete handler is already a final local, so capturing it is unaffected. I could also turn these into lambdas, as BigFileListActivity does with `setOnConfirm(() -> openAllFilesSettings())`. I am keeping the anonymous classes here to keep the change small and mechanical, and so the threading shape stays easy to compare line for line.

In `hasStoragePermission` and `requestPermission` the check is `Build.VERSION.SDK_INT >= 30`. I will write it as `Build.VERSION_CODES.R`, which is the same value. The return value compares `read == 0 && write == 0`, and the comment has to explain that 0 means granted. Using `PackageManager.PERMISSION_GRANTED` removes the need for that remark, so I will trim the comment to just "granted." This requires importing `android.content.pm.PackageManager`. The conditions are unchanged: `>=` stays `>=`, and both read and write must still be granted below R. BigFileListActivity gets the same constant swap, so the two permission paths keep matching.

In `groupByDate` the result is a raw `List`, and `result.add((FileItem) items.get(i))` casts only to store the element. I will drop the cast on the add. The following line still needs `((FileItem) items.get(i)).lastModified` for the field access, so that cast stays. One subtle point is that the removed cast used to throw if a non-FileItem element were in the list. The next line would throw on the same element anyway, so the failure behaviour is effectively the same.

Edge cases to keep in mind. The `activity != null` guard before `runOnUiThread` must stay, because it covers a fragment that is detached while loading. With the alias gone, the Runnable still captures the fragment implicitly, exactly as `self` did, so object lifetime does not change. `permissionDialog.dismiss()` before the thread starts also stays as it is.

A test should confirm behaviour only. The permission result should be true on R and above only when `isExternalStorageManager` reports true, and true below R only when both storage checks are granted. Clicking the open and delete buttons should still reach `openFiles` and `confirmDelete`. Selection changes should still refresh the selection bar in the file adapter and the action bar in the photo adapter. `groupByDate` should still return the same items and headers in the same order. A compile check is the main guard against a name resolving to the wrong method.